The scan-to-charge test, along with its sibling scan tests, feeds the decoded code straight into the scanner's presenter. It reaches a private field by reflection and calls the presenter directly, skipping everything a user does on the scan screen. So a break between the screen and the presenter would go unnoticed, and each test carries the same reflection boilerplate. The charge test should get its code into the scanner the way a person can without a camera, by picking an image of it from the gallery (相册). It should then land on the charging screen as it does today.

Right now the charge test opens ScanActivity and reads BaseActivity's private mPresenter through reflection. It casts that to ScanPresenter, calls qrcodes with the charge URL, settles for 1500 ms, then calls Ui.follow(scan) to get the ScanChargeActivity. NoLicenseCarActivityTest does the same thing, and ParkingPayActivityTest has its own private scan copy of it. Going through the presenter means the scan screen's own input path never runs, so the test only checks routing from the presenter onward.

The shared helper ScanActivityTest.scanned is being rewritten to go through the real screen. It grants the app's permissions, taps img_gallery, takes the started pick intent, and encodes the code as a 240×240 QR PNG with ZXing. It hands that image back as the pick result, settles, and returns the next intent. It becomes public and accepts any Activity, so tests outside that package can call it. In this test I replace the reflection block with Ui.open(ScanActivityTest.scanned(scan, url)) and cast the result to ScanChargeActivity. That also lets me drop the ScanPresenter, BaseActivity and Field imports. I prefer this to moving the reflection into a common helper, because the whole point is to exercise the screen itself.

One caveat is ScanTextActivityTest. Its gallery button reportedly opens nothing, so that test moves the presenter call inline instead of using the helper. The charge test's later assertions stay as they are: the station name and prepay text, then the rules screen showing 按功率计费, 0-200W and 0.50元. The opened screen still needs to be a ScanChargeActivity built from the decoded EV-0001 port 1 code, and it should show 桂园充电站.